When a WeChat order string passed to the open SDK's WeChat pay entry point lacks the fields it needs (for example, only an appid), the caller should get a failed-payment result (status 5000) on its callback, not silence. Nothing in the tests holds that behaviour in place.

The open SDK's weChatPay takes an activity, an order JSON string and an OpenSdkInterfaces callback with four methods: OpenSDKInterfaces, AliPayInterfaces, MPayInterfaces and WeChatPayInterfaces. A caller that gets no answer on a malformed order has no way to recover, so I want a regression guard. I still need to look at how OpenSdk handles a missing field today. It probably catches the parse failure and reports 5000 through OpenSDKInterfaces. If it does not, the fix belongs there, not in the test. I am testing through the public entry point rather than a parsing helper, because what matters is what the caller sees.

The test builds a Robolectric activity and passes an order with only an appid. It records into the existing results list only from OpenSDKInterfaces. It asserts exactly "[open 5000]", which pins three things: OpenSDKInterfaces fires exactly once, it reports status 5000, and it arrives synchronously before weChatPay returns. The import of OpenSdkInterfaces is the only other change this file needs.